The Kotlin surface of the Realm helper object `DatabaseUtils` (and the analytics storage interface that changes with it) does not match how the rest of the project calls it. Callers that use named arguments expect different parameter names on the transaction and fetch helpers. They also expect to read the safe Realm instance as a property, not call it as a function. The helpers need to accept the names callers use, with no change in behaviour: same transactions, same scheduler choice, same error callbacks, same null-Realm handling. The entry point also needs a short doc comment so its contract is clear.

Today `databaseTransaction` takes `codeBlock` and `errorCode`. `databaseTransactionToFetch` takes `codeBlock`, `transformer`, `errorCode`, `scheduler` and `safeGetRealm`. The multiple-item and single-item variants take `codeBlock`, `transformer`, `errorCode` and `scheduler`. The null-tolerant accessor is a function, `getSafelyRealmInstance()`. It wraps `Realm.getDefaultInstance()`, logs a failure and returns null. The names belong to the helper, not to the call sites, so any Kotlin caller that passes arguments by name has to use them. I want the public signatures to carry the names callers actually use. For `databaseTransaction` that is `op` and `error`. For the single fetch it is `transactionToFetch`, `transactionToFetchData`, `transactionToListenError`, `localScheduler` and `safeGet`. For the list and single-item helpers it is `query`, `parse`, `error` and `scheduler`.

For the accessor I am turning the function into a read-only property `safelyRealmInstance` with a custom getter. On the JVM this still compiles to `getSafelyRealmInstance()`, so Java callers keep working. Kotlin callers read it as a property. Other options would be to keep the function and add a property alias, or to add overloads under the new parameter names. Both leave two spellings of the same API. Only one set of parameter names can exist per signature anyway, so the clean fix is a straight rename. The analytics storage interface moves the other way, from properties to functions. Its JVM method names, `isCollectingData()`, `getCustomerId()` and `getIdtmSdkId()`, are unchanged, but its Kotlin implementers have to switch from overriding properties to overriding functions.

The property form has one hazard. The getter runs on every access, so each read opens a new default Realm that someone has to close. Inside `databaseTransaction`, and in the private list and single-item paths, I read it exactly once into a local `realm`. The transaction and the `finally` close then act on the same instance. In the private `databaseTransactionToFetch` it is read once inside the `safeGetRealm` branch and assigned to `realm`, as the function call was before. I have to avoid writing `safelyRealmInstance?.executeTransaction` and then `safelyRealmInstance?.close` anywhere.

Behaviour must stay as it is. With no Realm instance, `databaseTransaction` skips the block and still completes. On an exception the error callback runs before `safelyError`, even if the subscriber has already disposed. The public fetch helper still sends a null or main-thread scheduler to the synchronous path. It still omits the scheduler on the asynchronous branch, so the private overload falls back to its main-thread default. The defaults stay at `AndroidSchedulers.mainThread()`, and at `Schedulers.io()` for the single-item async helper. The private overloads keep their own parameter names, `shouldAsync`, `safeGetRealm` and so on. That is why the async branch still writes `safeGetRealm = safeGet`. I am also adding a KDoc on `databaseTransaction` that describes the one-transaction contract and the error-callback ordering.

Every Kotlin call site that passes the old names, or calls `getSafelyRealmInstance()`, needs updating. That probably includes repositories and data sources using these helpers. Each Kotlin implementation of the analytics storage interface must change its overrides to functions, and Kotlin readers must add parentheses. I still need to search the project to find them all.

Tests should pin down behaviour rather than names. When no Realm can be obtained, `databaseTransaction` completes without running `op`. When `op` throws, `error` receives the exception before the Completable fails with it. The Realm is closed when `op` throws. For the fetch helper, a non-main scheduler still takes the async path. Compiling call sites that use named arguments checks the renamed parameters.